ChannelGridAdapter's getView is harder to read than it should be. Its ViewGroup parameter has an unclear name, and the poster cache lookup goes through a needless Object variable and two casts. Tidy this up so it reads plainly, with no change to what the grid shows.

For the poster image, getView copies imgSrc into an Object named key, casts it back to String for memoryCache.get, and casts the result to Bitmap. The key is the same string either way, so the detour adds nothing. I'll drop the variable and pass imgSrc directly. Dropping the Bitmap cast only compiles if memoryCache's get already returns Bitmap, so I need to check its declaration. It is probably something like LruCache<String, Bitmap>. If it is a raw type, the cast has to stay. I'm also renaming paramViewGroup to parent, the usual name for this parameter, and any use of it in the method body must change with it.

The behaviour should be identical. A null imgSrc reaches memoryCache.get exactly as before, so whatever the cache does with a null key is unchanged. The check that treats a recycled bitmap as a miss also stays as it is. A test should show that a cached, non-recycled bitmap is set on posterImage, and that a recycled or missing one falls through to the request path.